Several RxJava mapper objects, FlightDataMapper among them, import io.reactivex.rxjava3.functions.Function under the alias Function3. The alias is misleading because these are plain single-argument functions, not RxJava's three-argument Function3. The declarations should name the interface honestly, with no change in behaviour.

FlightDataMapper takes one argument: a Pair of a Triple and a Pair. It flattens that into a HiFive. The file imports RxJava's single-argument Function but renames it to Function3, so the supertype reads like RxJava's real Function3, which takes three inputs. Anyone reading it could expect a three-parameter apply, or could import the real Function3 by mistake next to it. The same alias appears across the flight and credit-card mappers, such as FlightRequestMapper, EightMapper and SettingsTripleMapper. The fix only makes sense if it is applied to all of them.

I will drop the alias and use Function directly in the import and in the supertype. I am not switching to Kotlin's function types, because callers probably pass these objects straight to RxJava operators that expect that interface. The type arguments and apply stay exactly as they are, so behaviour does not change. I still need to check for any remaining Function3 alias and for any file that also imports kotlin.Function or the real Function3, where a clash could appear. The existing mapper tests should still compile and pass unchanged, which shows the mapping output is identical.